A callback (`a.r`, kind 1) reads the movie detail binding's poster image under the name `imagePoster`. `MovieDetailBaseBinding2` only exposes that view as `posterView`, so this callback has nothing to bind against. It needs that name so the movie detail screen's poster handling works.

Today `MovieDetailBaseBinding2` stores the constructor's `shareIcon` argument as the `posterView` field, the image_movie_poster view. Code reached through `a.r` kind 1 refers to the same view as `imagePoster`, and no field has that name. The simplest fix is to add a second final `ImageView` field, `imagePoster`, and assign it the same `shareIcon` argument. Both names then point at one view. Renaming `posterView` would break its existing readers. Changing the caller instead would mean touching callback code that other bindings already expect to read this way: `DetailsScreenBinding`, `SerieDetailBindingBase` and `SearchBinding` are getting the same kind of alias fields.

Both fields are assigned once, in the constructor, so they cannot drift apart. The constructor's argument order stays as it is, so subclasses calling super are unaffected. A test should construct a binding and check that `imagePoster` and `posterView` are the same instance. It should also check that kind 1 of `a.r` loads into that view.